In the business screen, the method that requests the group list and the local variable holding its reply are still named after phone info. This misleads anyone reading or debugging the group-loading code. The names should describe groups, with no change in behaviour.

The private method getSpecifiedPageOfPhoneInfo asks CommonController for a GroupListResult from the group_page endpoint. In the handler, the reply is cast into a variable called phoneResult, and its data.rows are appended to projectList. Nothing here concerns phones, so the names are leftovers that hide what the code does. I'll rename the method to loadGroups and the variable to groupResult. That is all the change does: the request arguments, isShowDialog, and how rows are added to projectList stay the same.

Because the method is private, every caller has to be in this class. I need to find each call to getSpecifiedPageOfPhoneInfo in the file and update it, or the build fails. The comments in the handler describe problems with how projectList is indexed. Those are separate defects that deserve their own fix, and I won't mix them into a rename. No new test is needed: a clean compile and the existing group-loading behaviour are enough to confirm the change.